In the application-parameter binding dialog controller, the value read from the "Entity" parameter and passed on as the command's TYPE is held in a variable called `initOnly`, which misleads anyone reading it. The result fetch also carries a String[] cast that adds nothing. The wanted outcome is clearer naming and less clutter, with no change in behaviour, in step with similar cleanups across the workflow dialog controllers.

Right now the controller reads the "Entity" parameter for the current mode into a local called `initOnly`. It hands that to the static `getApplParam`, whose parameter is also named `initOnly`, and that method sets it as the "TYPE" parameter on GetApplicationParametersCmd. The comment above the call already says the Entity value is sent as TYPE, so the name fights the comment. I'll rename both the local and the method parameter to `entityType`. The parameter name isn't part of callers' contract, so other callers of `getApplParam`, if there are any, compile unchanged. The String[] cast on `getStringResults("ApplicationParams")` is redundant, and the sibling controllers are dropping the same cast. That suggests the method already returns String[], though that's worth confirming at compile time.

Behaviour should stay exactly the same. A null command still returns null. A failed execute still returns the null-initialised array, and the caller leaves the combo alone when it gets null. Nothing else in this file needs to change. A test would mock the command and assert three things: TYPE receives the Entity value, the returned array is passed to `_applParamVal.setItems`, and a failed execute yields null.